When the master-shop request behind the order-code name card screen fails, the screen stays on its loading state with no way out. It should show the "加载失败，点击重试" error page, and a retry from it should reload the card once the request succeeds.

The name card activity's onRequestFail only calls closeLoadingDialog(). Nothing moves loadDataView off its loading status, so after a failed MASTER_SHOP request the screen stays stuck showing "加载中...". There is also no error page the user could tap to retry. The fix I want is a single line in onRequestFail: call loadDataView.setErrorStatus(). This should show the standard "加载失败，点击重试" page, the same one the other screens probably use, and hand retries to whatever reload hook loadDataView already has. I'd rather not add a custom error toast or a separate retry button.

The test needs to pin down both halves. First, fail the MASTER_SHOP request and launch OrderCodeNameCardActivity, then wait until loadDataView shows the error text. Next, reset the server, log in again, and retry through IncomeTest.retry. Last, check that neither the loading text nor the error text is still shown. That proves the retry actually goes through and clears the error state instead of getting stuck again.